The pay-bill amount warning and other user-facing strings are looked up through the shared app context holder on `AppResources`. That ties string lookup to a stored Context. Look them up through a shared resources handle instead, so the warning still shows the outstanding balance the same way.

Today, when `vm.lookUpResponse` is present and its `outstandingBalance` is not 0.0, the mapper formats `R.string.paybill_amount_warning` with "₦ " plus the balance into `vm.errorMessage4`. It reads that string through `AppResources.context.getString`. The same pattern runs through `DialogUtils`, `Billers` and `ResultHandler`. The project is moving these lookups onto `AppResources.resources`, so this call site has to follow. Otherwise it keeps depending on the context accessor, which may be going away or changing.

The change here is narrow. I swap `context` for `resources` in the `getString` call and leave the format string, the "₦ " prefix, the null and zero check and the binding setup untouched. I should confirm that `AppResources.resources` is initialised before this mapper runs. A test should pin down that a balance of 1500.0 still produces a warning containing "₦ 1500.0". It should also check that a zero balance or a null lookup leaves `errorMessage4` unset.